Tracked event parameters containing non-ASCII characters, such as a player named "Zoë", arrive at the server altered because request bodies lose characters beyond Latin-1 in transit. Analytics and verification payloads need to reach the backend exactly as sent, so request bodies should go out as proper UTF-8.

Today both HttpClient and HttpClient2 write request bodies with DataOutputStream.writeBytes. That call keeps only the low byte of each char, so anything beyond Latin-1 is altered, and even Latin-1 text like "ë" goes out as a single byte instead of the two bytes UTF-8 needs. The body then no longer decodes correctly as UTF-8 JSON on the server. The fix in both clients is to encode the string with getBytes("UTF-8") and write the resulting byte array, so the whole body is UTF-8. I could set a charset on the connection, but that does nothing for writeBytes, so the encoding step is what matters.

For tests, the HttpClient2 test should post a body containing "Zoë" and check that the echoed content comes back identical when decoded as UTF-8, while the retry count stays as it is. In DataAgentTest I add a "player" param of "Zoë" to the tracked event and assert the server log holds exactly that value. That covers the path from SDKAgent.trackEvent to the wire, not only the low-level client.